When refreshing the income remind list fails, the page counter ends up wrong: it is rolled back as if a load-more had happened. After a failed refresh, the page number should stay what it was before the attempt, so later paging asks for the right page.

Right now `getIncomeRemindList` increments `pageNo` on load-more and otherwise goes into the else branch, which probably resets it to the first page. Both failure paths, the `onError` callback and the unsuccessful-response branch, then always run `pageNo--`. That undoes a load-more increment. After a refresh it does not undo anything: it moves the counter one below the reset value, so the state is neither the old page nor a valid first page. The decrement only makes sense when `isLoadMore` is true.

I could guard the decrement with `isLoadMore`. Capturing `pageNo` in a final local at the top of the method and restoring it on failure is simpler, though. It covers both branches the same way, and it does not depend on what the else branch sets. The existing comment about asking for the same page again still holds. A test should show three things: a failed load-more leaves `pageNo` unchanged, a failed refresh also leaves it unchanged, and each still reports through `getRemindListDataFail` with the same `isLoadMore` flag.